The step-up request only carries its header and a request date. It cannot say which validation method the user picked or pass the step-up options. There is also no way to send an issuer auth code or an OTP value with its own date. Step-up authentication needs these so the user can complete the chosen verification.

Today StepUpRequest extends ProtocolHeader and has a single field, requestDate, serialized as "date". The no-arg constructor fills it with the CertificateClock time in seconds. That is enough to open a step-up, but the server also needs the chosen validation method and options. The follow-up payloads for an issuer auth code and an OTP have nowhere to live. I'll add public validateMethod and stepUpOptions fields, mapped via FieldName to "validateMethod" and "validateStepUpOptions". I'll also add nested payload classes for the auth code and the OTP.

Both payloads need their own "date". Rather than copying that field, I'll put it in a small package-private Timestamped base that sets the seconds value at construction, the same way the outer class does. The OTP holder gets a constructor that takes the OTP string. The auth-code holder keeps the default constructor so it can be filled in afterwards. A test should check the JSON keys, including that "validateStepUpOptions" maps to stepUpOptions. It should also check that each nested payload emits "date" in seconds. Callers that build these payloads probably need updating, and that still needs a look.